ComposeContentLambda2, the multi-kind content lambda behind our lazy list items and button bodies, does not build against the real Jetpack Compose and Kotlin libraries. It extends a local base class, claims to be a suspend function, returns a coroutine marker instead of Unit, and reaches into composer fields and helpers that the Compose runtime does not expose under those names. I want this class to compile and behave as an ordinary three-argument composable lambda on the actual androidx.compose and kotlin APIs. The sibling screen lambdas are being moved the same way, and they all have to line up.

Right now the class extends LambdaBase and implements SuspendFunction3, and every branch of invoke returns CoroutineState.INSTANCE. Nothing here suspends. Each case just calls renderItem or renderButton with a scope, a Composer and the changed mask. Compose hands these bodies to LazyItemScope items and Button content slots, and it expects a plain Function3 that returns Unit. So I'm making it extend kotlin.jvm.internal.Lambda, implement Function3, and return Unit.INSTANCE from all eleven branches, including the default. super(3) stays, because the arity really is three.

The body code has the same kind of mismatch, one level down. It reads composerImpl.isSkipping(), the compositeKeyHash field, composerImpl.inserting and composerImpl.applier directly. The runtime's ComposerImpl exposes these as Kotlin properties, so from Java I need getSkipping(), getCompoundKeyHash(), getInserting() and getApplier(). Node constants have the same problem. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier live on the companion, so they become ComposeUiNode.Companion.getX(), typed Function0 and Function2 rather than the local factory and setter types. The locals map is typed CompositionLocalMap. ModifierCompanion.INSTANCE becomes Modifier.Companion everywhere. Arrangement.Center becomes Arrangement.INSTANCE.getCenter(), typed Arrangement.Horizontal. The row policy comes from RowKt.rowMeasurePolicy, and modifier materialization comes from ComposedModifierKt.materializeModifier.

One call needs more care than a rename: the row branch closes with composerImpl.end(true). The comment there says this closes the node opened by startReusableNode, and that leaving it out unbalances the composer's groups. The public counterpart of that close is endNode(). I'm swapping it in on purpose, not as a guess, and I'm keeping the comment because it still describes the intent. The surrounding order stays as it is, and so does the insert-or-differs guard around the key hash setter. That order is startReusableNode, then createNode or useNode depending on getInserting(), then the measure policy, locals, key hash and modifier, then the children.

I considered widening the change and also retyping the remaining helpers: CoroutinesKt.set, Empty.updateCompositeKeyHash, Checks, VerticalAlignment and Alignments, ButtonScope, ImageUtils.fail, and the layout.d and layout.a calls. I'm leaving them for now. They aren't what breaks the Lambda/Function3 contract, and changing them blindly risks altering argument order or the default masks like 130492 and 131000. They still need a look to confirm they resolve against the real libraries. ComposeNodeHolder.Companion.getClass() looks like a no-op, but I'm leaving it untouched.

Other files have to move in step. ScreenLambda2 currently takes a SuspendFunction3 content parameter, which has to become Function3 or it can no longer accept this class. ScreenContent and InspectionListContent are moving to Lambda plus Function2 or Function3 in the same pass. Anything else that casts these lambdas to the old interface will probably fail at runtime, so I'll search for remaining references to LambdaBase, SuspendFunction3 and CoroutineState.

For tests, compiling is the first gate. Beyond that, I want to cover these points:
- Every kind, 0 through 9 and a value past 9, returns Unit.INSTANCE from invoke.
- When (changed & 81) == 16 and the composer is skipping, the body calls skipToGroupEnd and emits nothing.
- Composing the row branch leaves the slot table balanced.
- The row branch builds a Row with the logo image, the login title and the subtitle, with no group mismatch error on recomposition.